The test suite repeats the raw POST to the marking-system token endpoint with the same JSON body wherever the other phone connects the organisation. ScanTest does it twice. These tests should say what they mean in one readable step, so the body and endpoint live in a single place and the tests are easier to follow and change.

In ScanTest, both shopScanScreen and the recent-checks test call call("POST", "api/v1/crpt/token", …) with the owner token right after signedIn. HomeTest's checksElsewhere repeats the same literal. The shared base class AppDriver is being reworked anyway. It is splitting signedIn into logIn plus account creation and gaining small intent-named helpers. So I'm putting the CRPT connection there as one protected helper that uses the owner set by signedIn, and switching ScanTest to it. I'm not keeping a private helper in each test class. That would still duplicate the endpoint and body across classes.

One ordering constraint matters. The helper reads owner when it is called, so it has to follow signedIn. Both ScanTest call sites already do. The scan/check call in the second test keeps its own literal because it is specific to that test. Behaviour stays the same: the request, body and token are identical. The existing tests should still pass unchanged, and that is enough to pin this down.